Saved searches currently have an "edit" path. Tapping the pencil on a saved search opens a dialog whose third button, "Editează", takes the user to the filter screen. Running a search from there deletes the old saved search and adds a new one. This path makes the filter screen carry special cases for when the saved searches screen opened it. We no longer want to offer it.

The pencil dialog should only confirm or cancel deleting the saved search. The filter screen should behave the same no matter which screen opened it. Re-running, switching alerts off and deleting saved searches must keep working as before.

Today `unfavorite` in FragmentSalvate builds an AlertDialog with a confirm button, a cancel button that just calls `dialog.cancel()`, and a neutral "Editează" button that calls `goToFiltre` for the chosen entry in `cautariArr`. Two pieces of FiltreFragment exist only to support that path. One is an `onDestroy` override that calls `onDestroySilent`, so popping the filter screen does not cancel the saved screen's reload requests. The other is the keyword setup, which skips `GlobalSingleton.getLastKeywords()` when `parent` is a FragmentSalvate, so the saved search's own keyword is kept. Running a search from that edit issues DEL_SAVED_SEARCH for the old id and then ADD_SAVED_SEARCH for the changed criteria.

I am removing the feature as a whole rather than patching it. The dialog loses its neutral button, and its doc comment stops mentioning the third button. FiltreFragment drops the `onDestroy` override, so destruction goes back to the base behaviour. The keyword always comes from the last keywords again. Keeping either special case would leave the filter screen tied to a caller that no longer opens it. Before deleting `goToFiltre`, I need to check whether anything else calls it. FiltreFragment fields such as `idSaved` may now be unused, and the branch that deletes and re-adds a saved search probably is too; both need a look. The base `onDestroy` cancels requests again, so I should also confirm that no other screen that opens the filter screen relied on the silent variant.

In this test class, `savedSearchIsReRunEditedSwitchedOffAndDeleted` becomes `savedSearchIsReRunSwitchedOffAndDeleted`. The block that pressed the neutral button goes, along with its checks: that FiltreFragment was on top, that the senior career level ("4") was picked, and that 4001 was deleted and a new search added. The imports of CellFilter, CellFilterAdapter and FiltreFragment go with it. The flow still re-runs the search, switches its alert off and checks "Notificările pe email sunt inactive". It then deletes after confirmation through the same pencil dialog, now with two buttons. In SearchResultsTest, `editingASavedSearchDeletesItAndAddsTheChangedOne` goes too, along with its FragmentSalvate, ArrayList and Arrays imports.

What the tests should keep pinning down is that the remaining paths are unaffected. Re-running must still work, `setAlertSearch` must still set `alerta` to 0, and the confirmed delete must still remove the row. The `searches` list reference must stay valid without the reassignment the edit block used to make.